The OTP countdown setup in the debit card activation fragment still carries a redundant explicit cast on the validity time passed to the timer. It is part of a wider cleanup of needless casts, so the code reads cleaner and stops raising redundant-cast warnings.

When the OTP timer restarts, the fragment cancels any running otpCountDownTimer, shows timerText, and builds a new CountDownTimer from otpValidateTime with a one-second tick, casting the value to long first. CountDownTimer takes a long. So the cast adds nothing if otpValidateTime is already a long, or if it is a smaller integer type that Java widens to long on its own. I should confirm its declared type before dropping the cast. If it turns out to be a floating-point type, the cast is doing real work and must stay.

This matches the other cleanups in this set, such as dropping the View cast on an inflate result and the List cast on a Gson fromJson result. I am only removing the cast. I am not changing the field or the timer logic, so the countdown duration and tick formatting stay the same. The check that matters is that the file still compiles and the timer runs for the same length as before.